The framework-backed compat alert dialog decides for itself whether to add its positive and negative buttons, which duplicates work the platform dialog already does. The constructor should hand button labels and listeners straight to the dialog, so that button behavior follows the platform's rules.

Right now the `CompatAlertDialog` constructor calls `setButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` only when `params.positiveText` or `params.negativeText` is non-null. As I understand the platform `AlertDialog`, a button with null text is simply not shown, so the guard probably adds nothing. It is also a second place where the rule "no label, no button" is decided. I want the dialog to take whatever `DialogParams` carries and let the platform apply its own rule. That keeps this class a thin pass-through, in line with how it already forwards the message and `onDismissListener` without checks.

The edge case to confirm is a null label paired with a non-null listener. The listener gets registered, but no button should appear, so it should never fire. I still need to check whether anything in `DialogParams` or its callers relies on the old skip behavior. A test should pin down that a null label yields no visible button and that non-null labels still produce buttons wired to their listeners.